Layout references across the project point at `R.layout_2.<name>` rather than the standard `R.layout.<name>` class. The view bindings, dialogs, adapters and activities that inflate these layouts need to refer to the normal `R.layout` resource class so they resolve consistently.

The binding class for `ev_layout_quese_body_view` inflates its root through `R.layout_2.ev_layout_quese_body_view`, and its class Javadoc names the same `R.layout_2` path. Android's generated R class exposes layouts under `R.layout`. It is unclear why `layout_2` appears here. The same pattern shows up in the other bindings and in dialogs, adapters and activities, so this is a project-wide naming problem and not a one-off. The fix is to point every reference at `R.layout.<same name>` and keep the layout names unchanged. I could try to keep `layout_2` working through some alias, but that would keep an odd, unexplained path alive for no benefit.

In this file both the Javadoc and the `inflate` call need updating so the comment matches the code. The `attachToParent` / `parent.addView` logic stays as it is. Every remaining `R.layout_2` occurrence in the project also needs a search. A build is the real check. A simple inflate test of each binding would confirm the layout id resolves and that `rlQuesBody` is the root.